The alarm scheduling and cancel code builds its broadcast intent with a bare API level number and a raw hex flag value, and the download/unzip error logging repeats the full class name as a literal log tag. This is hard to read and easy to get wrong when edited. I want these spots written in terms of the platform's named version code and intent flag, and the logging to use the class's shared tag, with no change in behaviour.

In both places that cancel and reschedule the ACTION_GETMSG broadcast for BeldelinReceiver, the code checks `android.os.Build.VERSION.SDK_INT >= 12` and then calls `i.setFlags(0x00000020)`. API level 12 is Honeycomb MR1, and 0x20 is the value of the flag that lets the broadcast reach a package in the stopped state. Nothing is broken. The trouble is that a reader has to know those numbers by heart to tell what the guard and the flag are for. Swapping in `Build.VERSION_CODES.HONEYCOMB_MR1` and `Intent.FLAG_INCLUDE_STOPPED_PACKAGES` says what is meant. Both are compile-time constants, so they are inlined and the runtime check and flag value stay exactly the same. It does require the compile SDK to be at least 12 for the symbols to resolve, which I still need to confirm in the build setup.

I'm keeping `setFlags` rather than switching to `addFlags`. Changing that would be a real behaviour change, and this should be a pure readability pass. Both intent sites change in the same way, so the scheduling path and the cancelling path keep producing matching intents. That matters because the PendingIntent built with FLAG_UPDATE_CURRENT and passed to `manager.cancel` has to match the one that was scheduled.

In the zip download block, the IOException handlers for `downloadFile` and `unZip` pass the string "com.beldelin.platform.android.UserService" as the log tag. I'll use the enum's `TAG` instead. I need to check that `TAG` is declared in UserService and holds the tag the rest of the class logs under, because if its value differs, the tag in these two messages changes with it. No new test is really needed. Existing behaviour around alarm scheduling and cancellation should still pass unchanged.